When fetching the export email address fails, CommentActivity immediately requests it again, and it keeps doing so for as long as the request fails. With the server down or no network, this loops forever, hammering the endpoint and wasting battery. A failure should trigger at most one retry.

Today the onError callback of the "/config/export/get-email" request calls loadEmailAddress() again without any condition. A persistent failure, such as no connectivity or a broken endpoint, turns into a back-to-back request loop that lasts as long as the activity lives. I don't want to drop the retry, since a single transient failure is worth one more attempt. So I'll add an emailRetried boolean field on the activity. onError retries only while the flag is unset and sets it before calling. onSuccess clears it, so a later failure after a good load still gets its own retry.

I'm choosing a plain flag over a counter or a backoff scheduler because the code only needs "retry once", and the field sits next to email. An edge case: a failure after the single retry just stops, and email keeps its previous value, which starts as "". A test should make the request fail repeatedly and assert exactly two calls. It should also check that a success after a failure resets the flag.